Cutting a polygon in the physics engine gives broken halves: vertices end up in the wrong half, and the left half can hold one more vertex than the right half allows. Kinematic bodies are listed twice when they are gathered again. The check for which stages are loadable reads a stage field that no longer matches how GameState names stage and mode. Slicing should give correct, bounded halves, each kinematic body should be tracked once, and the stage check should read the current field.

In the splitting loop, I compute leftDiff and rightDiff by calling vec.subtract on the polygon's own vertex. The names and the later use of vec.x and vec.y in signedArea suggest that subtract changes its receiver and returns it. If so, the vertex is offset before the cross test and before it goes into leftVerts or rightVerts, which sends it to the wrong side and corrupts the source shape. I need to confirm that in PointList. Copying into a fresh PointList with set(vec) before subtracting leaves vec untouched, and it costs less than adding a non-mutating subtract everywhere. The left cap uses size() <= 8, so it accepts a ninth vertex, while the right side stops at < 8. Using < 8 on both sides keeps each half within eight vertices. A test should cut a known polygon and check that the original vertices do not change, that each vertex lands on the expected side, and that neither half goes past eight.

collectKinematicBodies only appends to kinematicBodies. Calling it again, probably after a level rebuild, adds the same bodies a second time, so I clear the list first. In isLoadableStage, stageId is read from GameState.stageId. The other callers now read the stage number from GameState.difficulty, so I switch to that field. Other readers of the old field still need a look.